RepositoryScreenLambda still refers to ProgramUiModel in program.ui.state, to ProgramPageLayoutKt, and to the old changed-flags helper. Those have moved, so the class no longer matches the project. It should point at their current locations. ProgramPageLayout must still receive the same fixed flag value as before.

Today invoke casts its arguments to Composer and Integer. It then calls ProgramPageLayoutKt.ProgramPageLayout with the stored model, recommendations, playability state, favorite and callback, plus RecomposeScopeImplKt.updateChangedFlags(1). The import takes ProgramUiModel from program.ui.state. Across the project the model now comes from ui.episode and the layout function is owned by ProgramPageLayout. The flag helper every sibling lambda now calls is Hb.m_2.q, an unclear name that I assume behaves like the old helper. I still need to confirm that. So I am retargeting the import, the call owner and the helper in this class.

I am deliberately keeping the constant 1 rather than forwarding the flags given to the constructor. The class comment says that argument is not stored, and changing it would alter recomposition behaviour, which is out of scope. The inline comment names the helper, so I will update it too. A test should pin that the class compiles against the new ProgramUiModel, and that invoke always passes q(1) whatever flags the constructor got.